The settings screen has no coverage for signing out while the server cannot be reached. With anonymous use turned off, a failed logout request should still leave the user signed out and return OK to the caller, the same as a normal logout. A test should lock this in.

The existing tests in this settings suite cover the normal logout path. With app type "0", pressing quit_btn and confirming the dialog should finish the screen with RESULT_OK. Nothing checks what happens when the logout request itself fails. If the logout callback only clears the session and finishes on success, a user with no network would be stuck signed in on the settings screen. I want a test that pins down the expected behaviour: the network failure is ignored for sign-out purposes.

To make the server unreachable without mocking the HTTP layer, I open a ServerSocket on port 0, note the port and close it. Then I point http.proxyPort and https.proxyPort at that closed port so the request fails to connect. This probably assumes the proxy host is already set by the test setup, and that needs a look. The test waits until the screen is finishing, then asserts that UserManager is no longer logged in and that the result code is RESULT_OK. Those system properties should probably be reset afterwards so later tests are not affected.